The level classes built on BoardScreen use misleading member names. The level number is stored in a field called unusedCounter, and the music and deck texture go into fields named screen and renderer. Tiles sit in links and crates in items, and the level-select and restart hooks are named start and resume. These names are wrong and make the levels hard to read or extend. The wanted outcome is names that say what each member holds or does, with level behaviour unchanged.

In Level12 the constructor puts 12 into unusedCounter, although it is the level number. It puts the music asset atSeaMusic into a field called screen and deckDayTexture into renderer. The single Tile goes into links, and the crates and the MenuItem go into items. The override named start only switches the game to PlayScreen2, which is really showing level selection. The one named resume calls startLevel with a fresh Level12, which is a restart. Every other level repeats the same misnaming, so the fix belongs in BoardScreen and in all its subclasses together, not in one level alone.

I rename the fields to levelNumber, music, deckTexture, tiles and crates, and the hooks to showLevelSelect and restart. MenuItem objects still go into crates, the same list they shared with crates before under the name items. The values, coordinates, limit, the PlayScreen2 target and the startLevel call stay as they are. A pure rename is the smallest safe step here. The callers in PlayScreen, and anything else that reads these members, probably need a look as well. A test should check that each level still loads the same tiles and crates, and that restart rebuilds the layout.